The two-page portfolio pager adapter, with Portfolio at position 0 and Funds at position 1, refers to its base class, fragment manager and null-check helper through short, unclear names such as o0, f.q.d.FragmentManager and n.e0.c.Intrinsics. These should resolve to the real AndroidX and Kotlin runtime types, so the class compiles against the standard libraries and reads clearly to anyone maintaining it.

Right now the adapter extends o0, imports FragmentManager from f.q.d and calls Intrinsics.f from n.e0.c to null-check the fm argument. Apart from those names it is an ordinary pager adapter. It calls super(fm, 1) so only the visible page reaches resumed, and it creates its two fragments once and hands back the same ones on every call. I'll point the imports at androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter(fm, "fm"). The super call with behaviour flag 1 stays exactly as it is.

The other portfolio pager adapter and the transaction view holders are getting the same renames. I'm mapping o0 to FragmentPagerAdapter and f to checkNotNullParameter the same way there. The overridden methods further down this file still need a look. If they use short names like a(int) instead of getItem and getCount, they won't override anything on the real base class, so those have to be renamed too. A test should confirm that position 0 returns the portfolio fragment and position 1 returns funds. It should also check that repeated calls return the same instances.